The drama-play code still calls dialog callbacks through setter methods such as setCloseRunnable, setOpenRunnable and setOnAnimEnd. The dialog and view classes now expose these callbacks as plain Kotlin properties, so those setter calls are inconsistent with the rest of the code and likely no longer compile. The movie-ticket success callback should assign these callbacks directly as properties and keep its current behaviour.

In MovieTicketByOverSuccessCallback, when withdrawGuide is true, the code sets two Runnables on activity.dramaOverDramaDialog through setCloseRunnable and setOpenRunnable. The close action posts PlayEventHandler(1) on EventBus. The open action navigates through ARouter and then finishes the activity. In the other branch it marks successShown and configures the success dialog. There it wires listener and onGranted as properties but uses d.setOnAnimEnd for the animation callback. The dialog classes are probably being moved to Kotlin properties, since sibling code in DramaPlayActivity and DramaPlayCallbackImpl is switching to property assignment too. If so, the setter calls need to go. The fix is to assign closeRunnable and openRunnable directly, keeping the explicit Runnable wrapper because the property type is probably java.lang.Runnable, as DramaPlayCallbackImpl also assigns Runnable instances. onAnimEnd becomes a lambda taking closeLocation and openLocation, matching the existing two-argument shape.

The bodies of these callbacks stay exactly as they are: the same event codes, the same navigation-then-finish order, and the same dramaBalanceView.show arguments. I still need to confirm that onAnimEnd's property type is a function type taking two parameters, and not a Java interface, or the lambda assignment will not compile. A test should check that the close action posts PlayEventHandler(1), that the open action navigates and then finishes, and that the animation callback passes both locations on to dramaBalanceView.show.